The bill payment screen has several rough edges. If there is no internet when the user confirms, a toast appears but the pay button stays disabled, so they cannot retry without leaving. A tip typed with a decimal comma, such as "1,50", is rejected. Unreadable tip text leaves the old total and field text on screen. Switching payment method drops the tip from the total while the field still shows it. Deselecting a method leaves its checkbox ticked when the table has orders. The screen should behave like the cart: shown numbers match, and the user can always retry.

When there is no connection, the confirm handler in RekeningActivity only posts a toast on the UI thread. The button is probably disabled when it is tapped, to stop double submits, and nothing turns it back on in this path. So the user is stuck. I will re-enable `button` in the same runOnUiThread block as the toast, so the toast and the enable happen together on the UI thread. The cart screen gets the same fix for its offline and no-table paths.

The tip focus listener strips "€" and hands the rest to Double.parseDouble. Dutch users type commas, so "1,5" throws and lands in the catch. Today the catch only sets `tip` to 0.0. That leaves `total_price`, `txt_totaal` and the field text stale, so the screen no longer matches the value that gets paid. I will map a comma to a point before parsing. I am not switching to a locale-aware NumberFormat parse, because the cart uses the same simple replacement and the two screens should read input the same way. In the catch, the tip is dropped entirely: `total_price` goes back to `total_inc`, and both the field and the total are reformatted. Something like "1.000,50" turns into "1.000.50", which still fails, but it now fails visibly into a zero tip rather than into a hidden mismatch. Negative tips are still clamped to zero.

The method recalculation currently sets `total_price = total_inc`, and its comment says switching methods starts from scratch. But `et_tip` still shows the tip, so the displayed field and the charged total disagree. The user entered that tip on purpose, so I will keep it: the total becomes `total_inc + tip`. Separately, the deselect branches for iDeal, pin and contant only untick their checkbox when `Common.selectedTafel.Bestellingen` is empty. With orders present, the box stays ticked after its method is cleared. Since deselecting clears the method flags anyway, the box should always go with them, so I will drop the size condition in all three branches.

A test should enter "1,5" and check that the total includes 1.50. It should then switch methods and check that the total still carries the tip. Garbage text should reset the field to €0 and the total to `total_inc`. Deselecting a method with orders present should leave its checkbox unticked. Going offline and confirming should show the toast and leave the button enabled.